In the Shida card reader, several local variables and parameters have names that do not match what they hold. The bank card number is stored in a variable called a serial number. The result of writing card data is called cardSn. The IMSI argument is called phone. Locals are named sIMSI and ICCID in a way that clashes with the ICCardInfo field of the same name. This makes the code misleading to read and review. The names should describe their contents and follow ordinary Java casing, with no change in behaviour. The Tps reader shares the same code and should be fixed the same way.

In ShidaCardReader, readBankCardNum powers the card on, calls SimCardManager.readBankCardNum, powers off and returns the value. That value sits in a local named cardSerialNum. It is a bank card number, so the name points a reader at the wrong data. writeCardData has the same problem. It returns whatever writeMobileCardSimple gives back, or "-2" when power-on fails, and it holds that in cardSn. It is a status or result string, not a serial number.

The IMSI and ICCID query block has two locals, sIMSI and ICCID. ICCID is written in upper case, the same as the cardInfo.ICCID field it is assigned to, so a line like "cardInfo.ICCID = ICCID" looks like it copies a field into itself. Renaming the locals to imsi and iccid makes the local-versus-field distinction clear. Behaviour stays the same. CARDTYPE is still "1" only when the IMSI query returns "-1", and the ICCID alone still decides retCode. The ICCardInfo field names stay as they are, because other code probably reads them and renaming them is out of scope.

writeImsi takes an upper-case IMSI parameter, and writeImsiAndSmsNo calls its first parameter phone even though it is passed straight to writeImsi and logged as the IMSI. phone is the most misleading name here, because a caller could reasonably pass an MSISDN. I rename both to imsi. The log text "写入IMSI:" already says IMSI, so the name and the message now match. In transmitCard, bytes becomes apdu, which says what is actually sent through shidaService.transmit.

I'm limiting this to local and parameter renames and not touching method names or signatures beyond parameter names. That keeps the CardReader interface and all callers unaffected, since Java parameter names are not part of the binary contract. It also means no call sites need updating. I'm not fixing the odd Integer.parseInt("-2") return or the power-on handling in writeImsi. Those are separate concerns, and mixing them in would hide the fact that this is a pure rename.

TpsCardReader has the same code: writeImsi, writeImsiAndSmsNo, the IMSI/ICCID query, writeCardData and transmitCard. It needs the same renames so the two readers stay consistent and future diffs between them stay small. Other CardReader implementations, if there are any, probably deserve a look for the same names. I'll also check that no local named imsi or iccid already exists in those scopes, because that would cause a redeclaration compile error.

No test should change, because no logic changes. Existing tests for these readers, if there are any, should pass unchanged. The outcomes worth pinning down are: CARDTYPE and retCode mapping for "-1" versus valid query results, writeCardData returning "-2" on power-on failure, and writeImsiAndSmsNo returning true only when both writeImsi and writeSms return 1. A successful compile of both reader classes is the main check.